The mouse listener for the tree stores its tree in a field named `tree2`, while its constructor takes a parameter named `tree`. The mismatch is confusing and hints at a second tree that does not exist. The field should have a clear name, with behaviour left unchanged.

TreeMouseListener keeps the JTree it listens to in a field called `tree2`. The constructor copies its `tree` parameter into that field. mouseExited uses it to restore the default cursor, and mousePressed uses it to find the row and path under the pointer. Nothing in the class suggests a second tree, so the "2" is unclear and makes readers wonder. I am renaming the field to `tree` and assigning it with `this.tree = tree`, which resolves the shadowing by the parameter. The other option, renaming the parameter, would still leave an odd field name.

Every use moves to the new name: the cursor reset and both location lookups. The row check, which skips rows 0 and 1, stays as it is. The field has package visibility, so some other class in the package might read `tree2`. I still need to check for that before renaming. No behaviour changes, so existing tests should pass unchanged; at most, a test could confirm that the constructor's tree is the one queried.